On a cold start the device list stays empty until the server answers, even though the devices are already saved on the phone. The stored devices should show at once on the first load and then be replaced by the server list, so users are not left staring at a blank screen.

Today the load path sets the view loading, calls refreshDeviceList, and saves DeviceList.mList through the model, with the server list replacing the cache in the callback. On the first load of the process mList is still empty, so nothing shows and an empty list gets saved until the network replies. The devices already live in local storage, so the fix is to fill mList from DeviceStore.getDevicesWithChannels() before refreshDeviceList. I use the channels variant because recorders are shown per channel.

I only do this when mList is empty. A non-empty list means this process already has a fresher copy, and reloading would duplicate or overwrite it. I still need to check that saveDevices writing back what it just read is harmless. A test should clear DeviceList.mList, put devices into DeviceStore, and check they appear before the server answers. It should also check that a fresh install, with an empty store, still shows an empty list.